The marquee horizontal scroll view does not ping-pong reliably. It uses the wrong measure to decide whether to scroll right or left, so it can keep going the same way. It also keeps posting scroll callbacks after it leaves the window. The marquee should bounce end to end and stop cleanly when detached.

Right now scrollRunnable compares getScrollX() against getMaxScrollAmount()/2. getMaxScrollAmount is tied to the view's own width, not to how far the content can actually scroll. So for content much wider or only slightly wider than the view, the midpoint is wrong, and the direction choice between fullScroll(FOCUS_RIGHT) and FOCUS_LEFT goes astray. I'll compute the real range instead. That is the first child's width plus left and right padding, minus the view's width, clamped at zero. A missing child gives zero. When content fits, the range is 0, getScrollX() < 0 is false, and it just keeps calling fullScroll(FOCUS_LEFT), which is harmless.

The runnable is posted on scrollHandler, and nothing ties it to the view's lifecycle. That keeps the view referenced and keeps it scrolling off-screen. On detach I'll remove pending callbacks and clear isAutoScrolling. On attach I'll clear any leftovers and call initAutoScroll() again so the view restarts after reattaching, for example in recycled list rows. I still need to check that initAutoScroll() tolerates repeated calls and doesn't register its listener twice. A test should confirm direction flips at the true midpoint and that no callbacks remain after detach.